When a scale's Bluetooth link drops with a failed status, which is the usual case for a lost link, the app is never told it disconnected. The listener quietly marks itself unconnected, so the UI still shows the scale as connected. A scale that connects but lacks the expected service is also left hanging: no rescan follows, and the connection state may stay stale. Failed scans fail silently and leave the scanning flag stuck. Lost links should be reported, unusable devices let go and scanned for again, and stale gatts closed.

In this auto-connect listener, onConnectionStateChange handles a non-success status by closing the gatt, nulling mBluetoothGatt and setting isConnected false. It never calls the message callback's onDisConnected and never resets lastRssi, so the app misses the drop. I'll guard on isConnected so the report fires once and only for a link that was actually up. In that case I reset lastRssi and call deviceDataHandler.getMsgCallBack().onDisConnected(). A gatt that never connected stays silent. The rescan is still gated on isNeedConnecting.

When service discovery finds no btService, the code disconnects and closes the gatt. The closed gatt reports nothing more, so no state callback arrives to clean up. I'll clear isConnected there and start a rescan if isNeedConnecting is set, matching the failed-status path. In startConnectDevice, a new connectGatt is made whenever isConnected is false. An older mBluetoothGatt may still be open then and would leak a client, so I'll close it first. In startScanDevice, an exception from startScan is swallowed while mScanning was presumably already set. I'll reset mScanning and print the trace so a later scan isn't blocked.

The base listener and the other auto-gatt listener need the same treatment. The base class also needs its connect timeout to close the gatt, and release() should close the gatt and end the handler thread. Tests should cover three cases. A lost link with a failed status produces a single "disconnected" and a false connect state for each listener. A device without the service ends with a closed gatt, a false state and a rescan. A connect that never answers has its gatt closed after the timeout.